The file-access classes for the indexed files (BENU-FILE, PPGB-FILE, PPVE-FILE, PCTL-FILE and others) wrap every key array they pass to the isCOBOL runtime in a redundant upcast. The key declaration, each keyed READ and each START with =, >, <, >= and <= all carry this noise, and it forces an extra import of the runtime's key-variable interface. It clutters code that people read and trace. Please drop the redundant casts and the import so these classes read cleanly. Runtime behaviour, file status handling and the trace output must stay exactly as they are.

Right now BenuFile builds its indexed file handle with Factory.getFileIndexed("BENU-FILE", 120, BENU_SATZ, 0, false, 3) and then calls key with an array of BENU_KEY. That array is created as a CobolVar array and immediately cast to ICobolVar[]. The same shape appears in the two readKey calls in the READ KEY IS BENU-KEY branches, with operation code 1 and a null third argument, and in the start calls for the START branches. Those use codes 5, 6, 8, 7 and 9 for =, >, <, >= and <=, and the full set is repeated under both outer key-name branches. The only reason the file imports com.iscobol.rts.ICobolVar is to support these casts.

The cast is a widening one. Java arrays are covariant, so a CobolVar[] can be passed where an ICobolVar[] is expected without any cast, provided CobolVar implements ICobolVar. The existing code depends on that assignment already, since the cast compiles, and the cast adds nothing at runtime. It also makes every START branch harder to scan, and these branches differ only in their operation code.

One alternative is to keep the import and just simplify the expressions. That leaves an unused import, which the compiler or linter will flag. Another option would be to declare the arrays as ICobolVar[] directly. That still needs the import and changes the element type of the array we build for no gain. The cleanest choice is to pass new CobolVar[] {BENU_KEY} as it is and delete the import. I will leave the array itself unchanged, with the same single element and the same order, so key, readKey and start receive an identical argument.

The one edge case is overload resolution. If CobolFile or the builder that getFileIndexed returns has several key, readKey or start overloads, for example one taking CobolVar[] and another taking ICobolVar[] or a varargs form, then dropping the cast could change which one is chosen. Since the cast was widening, the existing calls already bind to an ICobolVar[] parameter. If no more specific CobolVar[] overload exists, the call without the cast resolves to the same method. I need to check the runtime's signatures before trusting this, and I should do it against the runtime versions we support. The static block around the file handle mentions that older runtimes lack some checks, so the API may vary between versions.

The same edit has to be made in PpgbFile, PpveFile and PctlFile, and in any other generated file-access class that uses this pattern. Across all of them, the operation codes, the null third argument of readKey, the 0 third argument of start, and the FILE_STATUS and declaratives handling must stay as they are. I will search the project for any remaining use of ICobolVar[]) casts so that no import is left without a use, and no use is left without its import.

Testing should confirm that behaviour has not moved. The classes need to compile cleanly against the runtime with no unused-import warnings. For each START code, 5, 6, 8, 7 and 9, a following read-next should return the same record and the same FILE_STATUS as before. A keyed READ should give the same result both when KEY_NAME matches the file's key name and when it does not, since both branches read by the single key. The trace output should be byte-for-byte the same.